When a game asks to show its today popup while ignoring "don't show today", banners the user marked for today still never appear. The ignore request should fetch the full list, unfiltered. Also, banner clicks and closes should reach only the caller that asked to show them.

At present NXBannerManager.getBanners always drops banners when the stored not-show date from NXToyCommonPreferenceController equals today's yyyyMMdd string. That filter runs for every successful result, so a caller cannot opt out of it. The showToday path already takes a flag for ignoring the mark, but the flag cannot reach this filter. I'm adding a final boolean ignoreNotToday parameter and skipping the iterator loop when it is set, which leaves the list exactly as the server sent it. I'm adding a parameter rather than a second method because the request and listener plumbing stay the same.

Every caller has to pass the flag now. NPAccount.getBanners passes false, which keeps its documented behaviour. The today path probably forwards the game's choice, but that still needs a look. The test should mark banner 51 via dontShowTodayLayout. It should then expect an empty list when the flag is false and sn 51 again when it is true. It should also check that a listener set earlier through setBannerListener no longer receives clicks or closes.